On the tablet editor the watermark does not behave well once its panel has been closed. Reopening it with 编辑水印 should show the mark where it was left, and the panel should come back fully set up, with its size, angle and alpha bars and their labels, whether it is then closed with 完成 or 取消. Tapping 添加水印 in the menu bar right after closing the panel should also work: the picture picked replaces the existing mark, and the mark takes the angle from the crop screen. At the moment a second watermark cannot be added that way without reopening the panel first.

Today the handler's onAddWatermark forwards to watermarkFragment.onAddWatermark whenever the fragment exists, even when that fragment is hidden. So after the panel closes, 添加水印 speaks to a panel the user cannot see. That is probably why the pad test opens 水印 again before 添加水印. When the fragment reuses an existing DragView, it refreshes only the flip and the image. Position, size and angle stay as they were, so a replacement picture that was turned on the crop screen keeps the old mark's rotation. onHiddenChanged only resets changed. Nothing builds the panel again when it comes back, so a reopened panel can keep state from its last showing.

My fix has three parts. In the handler, onAddWatermark forwards to the fragment only when currentFragment is the watermark fragment. Otherwise it opens the panel through onWatermark, the same way 编辑水印 does. If a watermark collage is already placed, it then calls onAddClick so the picked picture takes the mark's place. When no watermark exists yet, opening the panel is enough. In the fragment, the reused DragView also gets setAngle(-showAngle), and onHiddenChanged calls init() whenever the panel is shown, so it is set up the way onCreateView sets it up. When the panel opens, the handler also switches the menu bar to the watermark's own menu (replace, position, delete). onBack switches it back to the default menu.

I considered letting the fragment handle 添加水印 by itself while hidden. I chose not to, because the handler owns the show logic (the edit type, showFragment, the menu state), and bypassing it would leave the menu bar and the edit type out of step. Rebuilding only the DragView on reuse would also cover the angle bug, but it would throw away the position and size the user had dragged to. Setting the angle alone keeps them.

Edge cases need care. Closing with 取消 after a reopen must not move the mark. Running init() on every show must not lose the placed rect or duplicate the bar labels. The new angle arrives after the crop screen returns, probably not synchronously, so the angle check on the replaced mark should wait for it to settle rather than assert at once.

I am changing the pad test to match. In watermark(), after 完成 closes the panel, the test checks that btn_add_watermark is visible in ll_menu. It then taps it directly, picks a turned picture, and waits for the DragView's rotate angle to reach -187, with the stored show angle at 187. A new watermarkReopened test places a mark, drags it to about 0.6 by 0.65, and presses 完成. It reopens with 编辑水印 and checks that a DragView shows there, presses 完成 again, then reopens and closes with rb_cancel_3, and checks that the collage's show rect is still centred there.

The panel test also checks that the words for size, angle and alpha each appear exactly once on the panel and are shown. That check guards the re-run of init() against losing or duplicating labels. The phone overlay test gets the same changes in parallel, plus a check that the watermark's own menu appears on reopen.